Tapping a link in the bottom-sheet notification dialog crashes the app when no installed app can open that link, for example an unusual URI scheme or a device with no browser. Such a tap should do nothing instead of taking the whole app down.

Right now the WebViewClient in BottomSheetNotificationDialog overrides shouldOverrideUrlLoading. For every request it builds an ACTION_VIEW intent from the request URL, calls view.context.startActivity on it, and returns true so the WebView never navigates itself. The comment above it already admits this throws when no activity handles the URI. startActivity signals that case with ActivityNotFoundException, and since nothing catches it, the app crashes.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. I'll log it with printStackTrace rather than swallow it silently, and still return true. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. I'll update the comment to say unhandled links are ignored. A test should tap or load a URI with an unknown scheme and confirm there is no crash and the WebView stays on its content.